The response class that the update-consulter request posts through the event bus is being renamed project-wide. The consulter edit screen still subscribes under the old name. It must keep receiving the update result and returning the edited consulter to its caller.

Right now InquireApi.updateConsulter parses the reply into ConsulterUpdateResponse. It then hands the response through the listener built in onUpdateConsulterResultListener and onUpdateConsulterResult to EventBusManager.post. InquireConsultorEditActivity catches it in onEventMainThread(ConsulterUpdateResponse), puts mConsultorInfo into the result intent and, per its comment, marks the result with extra_type 3. That class is moving to the name PatientDeleteResponse. Event-bus delivery matches on the exact parameter type, so the subscriber's type has to follow the rename along with the import. Keeping the old name fails to compile once the class is gone, and a mismatched type would silently drop the event. The name reads oddly for an update result, and I can't tell why it was picked.

The detail screen's delete handler moves to ServiceCreateResponse, which is a separate type. So the edit and detail screens still won't catch each other's results. The handler body needs no change. A test should show that a successful updateConsulter reply reaches this handler and that the result intent carries the edited consulter.